CustomTextView extends an unclearly named class, `kq`, and looks up its styleable attributes through an equally unclear `qj.a.CustomTextView`. Nobody can tell what the view builds on or where its attributes are declared. It should extend the standard support-library text view and use the app's own resource references.

Right now CustomTextView's superclass is `kq`, pulled from a long package path whose meaning is unclear. When attrs is non-null, the constructor path calls obtainStyledAttributes with `qj.a.CustomTextView`, then reads index 0 as a font name and leaves the typeface alone if that is unset. Nothing in the class says what `kq` provides or that `qj.a` is a styleable table. That makes the view hard to maintain and ties it to classes that may not survive a library or build change. I'll extend android.support.v7.widget.AppCompatTextView, which is probably what `kq` stood for since the view takes the usual text-view constructor arguments, and use R.styleable.CustomTextView from com.bitcoin.miner.claim.free.btc.R.

The font-loading logic stays as it is. The edge case to watch is ordering: reading the font name at index 0 only works if the first attribute declared in the CustomTextView styleable is the font attribute, so I need to check the attrs resource file. The other custom views and layouts that reference these classes probably need the same cleanup. A test should inflate the view once with a font attribute and once without, and confirm the typeface is applied in the first case and left unchanged in the second.